In NavigationStep, the integer field and constructor parameter are named screenId. The value is really a music volume level: it is passed to the sound player and written to Game.musicVolume. The misleading name makes the music-option steps hard to read and maintain. The field should be named for what it holds, with no change in behaviour.

Today NavigationStep keeps an int called screenId. In enter(), if it is 0 the class calls Game.soundPlayer.play with it and then pauses. Otherwise it plays with the same value and, unless keepHistory is set, may open menu 0 when the current state is Game.scenes[3]. In every case it then assigns the value to Game.musicVolume. Nothing treats it as a screen identifier, so the name is wrong. It fits a wider cleanup where names such as pauseOverlay→pauseMusic and savedCode→playerName are being corrected. I will rename it to volume in the field, both constructors and every use in enter().

I am not changing the constructor signatures beyond the parameter name, so callers need nothing new. The logic stays exactly the same: the zero case still plays then pauses, and keepHistory is still returned. I will still check callers that pass literals, to confirm they mean volume levels. A test should confirm that entering a step with 0 sets Game.musicVolume to 0 and pauses playback. It should also confirm that a nonzero value sets musicVolume to that value.